The relation-handling methods in MCryptoKeySlotARRefImpl wrap `collectionId` in a redundant `(int)` cast before every `switch`, even though the parameter is already declared `int`. Static analysis and IDE inspections flag each of these as an unnecessary cast. The noise clutters warning reports and makes real problems harder to spot. The same pattern is being cleaned up across the other model implementation classes. I want these switches to read naturally and raise no warnings, with no change in behaviour: every collection id should still dispatch to exactly the same branch.

Right now each relation callback in MCryptoKeySlotARRefImpl switches on `((int) collectionId)`. The methods involved are the internal add and remove notifications that write change-log entries, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. In every signature I can check, `collectionId` is already declared `int`, so the cast converts int to int and has no effect. The only case label is `1640031073`, the refTargets association, and the default branch delegates upward. I expect the two internal notification methods also take an `int` id, and I'll confirm that before I touch them.

The cast matters only as inspection noise. Compilers and linters report it as redundant, and with the same construct repeated across many generated-style model classes, the warnings bury the ones worth acting on. Other classes are getting the same treatment. MCommunicationClusterContentImpl and MFrameImpl drop the identical `(int)` wrapper. MRestrictionWithSeverityImpl and MSdgTailoringImpl drop `(Object)` casts on arguments that are already typed `Object`. This class should follow that pattern.

The simplest fix is to switch directly on `collectionId`. I could instead suppress the warning or change the parameter types. Suppression leaves the clutter in the source. Changing types would ripple into the overridden signatures from the superclass and the listener interface, which I don't want. Dropping the cast keeps every signature, case label, comment and branch body exactly as it is.

There are a few edge cases to check. A switch on an `int` behaves identically with or without an identity cast, so `1640031073` still matches the refTargets branch. Every other id still falls through to the same default. Because a cast binds more tightly than anything around it here, removing the parentheses can't change how the expression is read. The one thing I must verify is that no method in this class receives the id as a wider type, such as `long`. In that case the cast would be a narrowing conversion, and removing it would stop the code compiling rather than silently change behaviour. If any such method exists it should stay as is, but from the signatures I can check, they all take `int`.

Beyond this file, the rest of the cleanup covers the sibling implementation classes with the same redundant `(int)` switch and the `(Object)` argument casts. I'll sweep the package for remaining occurrences so the warning count actually drops, not just for this class. I'm not touching any logic. That includes the proxy checks, the `MDFIllegalDuplicateListAttachmentException` guard in `mdfSetValueByID`, and the change-log calls using `CRYPTO_KEY_SLOT_ARREF_REF_TARGETS_OWNER_RELATION_INFO`.

Since this is behaviour-preserving, the existing tests for relation maintenance should pass unchanged. If I add a test, it should pin down dispatch through the two switch paths. Adding a CryptoKeySlot to refTargets should still register the back-reference on the opposite end. Removing it should still unregister it. Attaching the refTargets collection twice via `mdfSetValueByID` should still throw. An unknown collection id should still reach the superclass handling. A clean compile with the redundant-cast inspection reporting nothing for this class is the practical check that the goal is met.